In a full-width paging scroll view that is not nested inside another scroll view, an animated paging scroll ends a few pixels past the page boundary. Each page should settle exactly on its edge, at the scroller's current x, so paged content lines up.

In ScrollAnimationTask, when scrollPending is set, the view is not nested in another scroll view, and getPageWidth() equals getWidth(), the code calls moveTo with x plus currentPage. Here x comes from the scroller's getCurrX() during a horizontal drag. Adding the page index to a pixel position has no sensible meaning. It shifts page n by n pixels, so later pages drift further off their edges. The nested or non-full-width path in the else branch is untouched. The fix is to pass x unchanged, so this branch agrees with where the scroller believes it is.

The related ScrollToXTask work is worth a check alongside this. It now clamps the target to between 0 and maxScrollX() before rounding, and drops the separate setScrollX call after snapTo. Together these should mean the page offset math lives in one place. A test should fling to page 2 in a full-width, unnested pager and assert the final scrollX equals 2 × page width. It should also check that page 0 still lands at 0.